A JPQL query that joins a collection through an intermediate collection variable, for example when one requested variable's path is rooted in another variable that was not itself requested, produces a query in which that intermediate variable is never bound. Such queries should bind every variable that a needed variable's path depends on.

CollectionVariableDependencySort walks the dependency graph depth first from the select variable. A node is emitted once all its dependents have been handled, and only if it is in vars, the requested set. An unrequested node is traversed so that requested variables below it are found, but it is then dropped. Suppose a requested variable's path is rooted in an unrequested collection variable. The requested one is emitted and its root is not. Its path then refers to a variable that nothing binds.

The fix widens the emit condition. When the walk returns to a visited node, I also emit it if any CollectionVariable already in result has a path.root equal to that node's varName. Emitted dependents are added before their root, so checking result at that point is enough. This also carries up a chain of unrequested roots, because each emitted root makes its own root qualify. I am choosing this over adding every traversed node, which would bind variables nothing uses. The class comment needs updating to match. A test should pin down that a requested variable rooted in an unrequested collection variable brings that root into the result, and that unrelated unrequested branches stay out.